The asymmetric hierarchy layout in vertical mode has no test for a network that is a single directed cycle. In that case every ray from the centre crosses the cycle, so the layout has to pick a place to cut it open before unrolling it into a line. Nothing checks where that cut falls or how the nodes are spaced afterwards, so a regression there would go unnoticed.

The other tests in this class work on networks that have a natural place to open the ring. A directed cycle is the degenerate case: no angular gap is free of edges. From the layout's behaviour I expect it to cut at the first mid-angle between neighbouring nodes. The five nodes should then sit in a straight run on one side of the cut, one fifth of a turn apart. In vertical mode that angle probably maps onto y with a scale of 500, so neighbouring centres should differ by 500 · 2π/5. I have not confirmed the 500 factor against the layout code yet, so I need to check it before relying on it. If the cut went elsewhere, or the cycle wrapped onto itself, some gap would be larger or zero.

The layout reads the view of the program window, so a headless mediator is not enough. I have to start a real window with `ProgramWindow.start()` and skip the test when there is no display. I create a new network on the EDT, add five nodes and directed edges i→i+1 mod 5, and run `AsymmetricHierarchy` in `VERTICAL` mode with the background drawing off. The assertion has to be independent of which node ends up first. So I sort the y centres and check every consecutive gap within 1e-6, and I don't check absolute positions. At the end I dispose the window so later tests start clean. No production code needs to change.